The personal grass (author) page wires its header load, article paging, article list, per-article image strip and comment list through loosely named helper functions with numeric suffixes, such as `downLoad1`, `initRcy3`, `initPicRcy3` and `commemtRcy1`. These are easy to confuse with look-alikes used by other screens and hard to trace. The page should build these pieces from clearly named, page-specific components, in line with the rest of the module. What the user sees and how the page behaves must stay exactly the same.

Right now the activity loads the master header with `headDownLoad1(this)`. It pages articles with `take`/`skip` and hands the result to `downLoad1(this)`. It sets `rv_personal.adapter = initRcy3(this)`, and for each item it builds the image strip with `initPicRcy3(this, data)` and the comment list with `commemtRcy1()`. The names say nothing about which screen they belong to, and near-duplicates like `initRcy` live in other packages. That makes it easy to wire the wrong one.

I want every call site to point at a named, page-scoped component. Article paging goes to `DownLoadCallback(this)`. That callback already exists and handles success by appending the page and failure by resetting the list, and its function type is being simplified to a plain `(CallBack<CRepModel<ArticleList>>) -> Unit`. For the header I wrap the binder in a small lambda, `{ PersonalGrassHeadBinder(this@PersonalGrassActivity)(it) }`, rather than passing the instance directly. That keeps the argument as an ordinary lambda whatever the binder's exact type turns out to be, and the qualified `this` leaves no doubt that the activity is the receiver. The lists, image strip and comments each get their own adapter class. I keep the surrounding logic unchanged: `rv_personal.reset()`, the `"${data.imgUrls.size}+"` count, and the `ll_more` visibility tied to `articleComments`.

The edge cases to keep are the ones the comment code already encodes: at most the first 3 comments are listed, and paging must keep appending rather than replacing. A test should check that the header binds from the master call, that successive pages append in order, that a failed page resets the list, and that an article with more than 3 comments still shows only 3.